The video enhance screen must still warn non-Pro users with the "no Pro" tip dialog, now that the shared dialog builder it relies on is being reworked. The dialog should keep its two choices. One opens the Pro purchase page and records the statistics event. The other simply cancels. Without this, the screen falls out of step with the rest of the app's dialogs.

Today `showNoProDialog` in `EnhanceVideoActivity` builds a new dialog through `DialogBuilder`. It sets the content with `setContent(R.string.task_with_no_pro_tip)` and wires two buttons with `setBtn1` and `setBtn2`, then builds it with `createSys(this)`. The first button logs `StatisticsUtils.proCard01("from_videoenhance")`, routes to "/purchase/pro/page" and dismisses. The second only dismisses. The builder's API is probably moving to clearer names, `setContentRes`, `setButton1` and `setButton2`. Creation probably now takes an explicit dialog kind instead of a dedicated system-style factory. That is likely why this caller has to follow along. I'll pass the tip kind from `DialogTypes`, which means importing it here. I'm keeping this a straight rename rather than reshaping the dialog, so button labels, the statistics call, the route and the dismiss behaviour stay exactly as they are.

One quirk stays as it is: each call overwrites `mNoProDialog`, and the lambdas dismiss whatever that field holds, as the existing comment notes. I still need to check the other callers of the old builder methods across the project, since they will need the same update. A test should confirm the dialog shows the no-Pro tip text. Tapping the Pro button should fire the statistics event, start the purchase route and dismiss. Tapping cancel should only dismiss.